The FlexQuery API has been renamed. The exception type is now SyreNixException. The context type is now ExecutionContext, and it exposes the type registry via getResult. Query positions come from getDescriptor, and the pre-evaluation hook is now called bind. The XML namespace function BelongsToNSFunction still uses the old names, so it no longer compiles against the API and its constant-prefix resolution is never invoked. It has to be brought in line with the new API so it builds and keeps resolving constant prefixes ahead of time, the same way the other functions do.

BelongsToNSFunction checks whether the second argument, the prefix list, is constant. If it is, the function pulls the ElementTypeRegistry from the context and resolves the prefixes to namespace URIs through the XmlDsmType model. The doc comment covers the rest: unresolved prefixes are dropped, and duplicate URIs are kept once. A SyrenixException in that step is wrapped in a FlexQueryException that carries the argument's position.

That code is written against EvaluationContext, getTypeRegistry, getPosition, SyrenixException and a method named prepare. The API now offers ExecutionContext, getResult, getDescriptor and SyreNixException, and the hook is called bind. The sibling functions are being moved the same way: GetNamespaceURIFunction goes from prepare, and FindAncestorQuery, GetPredecessorsUntilTypeQuery and GetElementTypesQuery go from resolveTarget. I'm following their pattern rather than adding adapters or keeping old method names. If I kept prepare, the compiler would not complain, but the framework probably would never call it, and the constant-prefix optimisation would silently stop happening.

The logic itself stays the same. The cast of getResult to ElementTypeRegistry and the null check are unchanged, so with no registry the prefixes stay unresolved and evaluate handles them. The only edits are the two imports, the registry lookup, the catch clause, the wrapped position, and the signatures of bind and evaluate.

A test should build a BelongsToNS call with a constant prefix list and a registry whose DSM defines a known prefix. It should pin down that binding resolves it and that evaluate matches an element in that namespace. It should also check that an unresolved prefix is dropped without error, and that an exception from the DSM comes back as a FlexQueryException carrying the argument's descriptor.